The password change screen, like the other account screens, is built on a base class and call names whose meaning is unclear: the activity extends `f_2`, the action bar is set up through `t().q(...)` and `t().m(true)`, and the request is sent with `.e(...)`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar calls, and keep behaving exactly as it does now.

ChangePwdActivity extends `f_2`. In onCreate it calls `t().q("Change Password")` and `t().m(true)`. From context, these probably set the action bar title and turn on the up arrow. When the local checks on the old, new and confirm fields pass, it posts the old and new password to "api/change_password" and hands a ChangePwdCallback to `.e(...)`, which is probably the asynchronous enqueue. The short names hide all of this. I want the class to extend AppCompatActivity, to use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and to call `enqueue` on the returned call.

I'll keep the field wiring, the validation and the toast path as they are. The confirmation password still stays local. The deposit history, withdraw, bank details and add-balance screens get the same treatment at the same time, so the swap is consistent. One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. I should check that this activity's theme provides one. A test should pin that the title reads "Change Password", that up navigation is enabled, and that a valid submit sends exactly one POST, with no confirm field, to "api/change_password".